When no saved playlist file exists and playback is requested for a track index, the screen has the playlist manager expand the playlist. The audio service should then play that track from the expanded playlist, not the unexpanded source, so the requested track actually plays.

On a successful expansion, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). So the audio service receives the playlist as it was before expansion, even though the expanded result is sitting in the playlist variable right there. A track index chosen against the expanded list can then land on the wrong item, or on none. The fix is to pass playlist instead. I'm not building a separate handoff, because the broadcast that follows already carries the expanded data.

While I'm in the expansion path, two smaller things need fixing. A cancel that arrives before expansion starts sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to the later checks and ends up as ERROR_EXPANDING with a second broadcast. It should return right there, and the cancel test in PlaylistTest should change to expect one broadcast and the CANCELLED_EXPANDING status. The save code closes the stream only when flush succeeds, so the close should move into a finally block. In PlaybackTest I'll clear the service's playlist, delete Radio22798_playlist.json, start playback at TRACK_INDEX 1, settle, and assert that "Evening News" is the current item and that it is playing.